The data-binding classes refer to their observable field type and to the observable parameter of the field-change callback by unclear names. Those names do not match the types the data-binding library actually provides. The device-info binding and its sibling bindings (password input, leverage dialog, confirm dialog) should use the library's real observable field type and observable interface. The goal is that the overridden change callback agrees with the base binding class, the setters accept the fields callers actually pass, and the bindings behave as they do today.

Right now `DeviceInfoBindingImpl.ˏ` takes its observable as `u2ca_2` and casts it to `u2cb_2` for local field ids 0, 1 and 2. It hands each one to `markDirty` with the flags 0x1, 0x2 and 0x4. `markDirty` only acts when `fieldId` is 0, and then it ORs the flag into the dirty bits under `synchronized (this)`. The variable-setting method casts the values for ids 83, 27 and 22 to the same `u2cb_2` type. It is unclear what `u2cb_2` and `u2ca_2` are meant to be. Everywhere they are used, they behave exactly like the data-binding library's `ObservableField` and `Observable`, and that mismatch is what I want to remove.

I will retype all of these uses as `ObservableField`, and the callback parameter as `androidx.databinding.Observable`. I am not adding adapters or wrapper types, because the casts and setters already treat these values as plain observable fields. Using the real types keeps the same runtime checks and only makes the names match. Because `ˏ` is marked `@Override`, the base binding class has to declare the same parameter type, so that declaration probably changes alongside this one and still needs a look. The sibling bindings need the same treatment in lockstep. That covers `PasswordInputBindingImpl`, `LeverageDialogBindingImpl` and `CptConfirmDialogBinding`, including their public setters such as `setPassword`, `setLeverageText` and `setAmount`, so the abstract declarations they override have to follow. The `u2ca_2` import stays in this file for now. Whether it is still needed elsewhere in the file is worth checking.

The dispatch logic, flag values and synchronization stay as they are. A test should bind three observable fields, change each one, and check that only the matching bit (0x1, 0x2 or 0x4) is set. It should also check that a change reported with a non-zero `fieldId` marks nothing dirty, and that passing an observable field through the variable ids still reports success.